When loading vehicle history on the Google map history screen fails, for example on a network or server error, the user gets no sign that anything went wrong. The screen should show an error message in the info text instead of quietly showing nothing.

Right now the background task in getVehicleHistory calls HistoryNewActivity.fetchHistory and catches any Exception. It prints the stack trace and returns null. onPostExecute dismisses the progress dialog and then goes on to build mPositions. It only parses when the result is non-null and non-empty, so a failure looks the same as an empty history. The user can't tell "no trips" apart from "request failed". I can't use the null result as the signal, because that would also fire for an empty response. So I keep the caught exception in a field on the task, mError, which is safe to read in onPostExecute because AsyncTask makes the result visible there.

In onPostExecute, after dismissing the dialog, if mError is set I put R.string.oops_error into mTxtInfo and return early. That skips the position handling entirely. I still need to check that the oops_error string resource exists. A test should make fetchHistory throw and check that the error text appears and the dialog is dismissed. A second test should check that an empty but successful result does not show the error.